Visit and food ratings for a booking currently pass through the experience rating storage as a generic `Rating`, while the rating data service speaks in terms of `BookingRating`. Because the two layers use different types, a stored rating cannot be handed straight to the service or its callers. Both should work with one experience-rating model that can tell whether it is valid and can produce its own identifier. That way ratings for a booking move between storage, service and presenter without conversion.

The `ExperienceRatingStorage` interface takes and returns the generic `Rating` in both `addOrUpdateRating` overloads and in the four lookups: experience, food, by feature and by identifier. The `ExperienceRatingStorageImpl` keys a plain `HashMap` by `ExperienceRatingIdentifier` and relies on `rating.isValid()` and `rating.getIdentifier()`. `IRatingDataService`, meanwhile, exposes `BookingRating`. The mismatch lives in the type, not the logic. The new `ExperienceRating` carries the loyalty cinema id, transaction number, session time, rating type, score and comment. It also has the `isValid` and `getIdentifier` methods the implementation already calls, so switching the signatures over is the smallest change that lines the layers up. I could map `Rating` to `BookingRating` at the service boundary instead, but that keeps two models for the same thing.

The storage behaviour stays as it is. A null rating is still stored under its identifier. Non-null invalid ratings are refused. The single-argument add returns false when `getIdentifier()` is null, which now happens if the cinema code does not parse to an integer. The implementation's map and overrides must change with the interface. Callers of the storage and the service, probably the presenter and the data service implementation, still need a look.

Tests should pin down several cases:
- a round trip through `getRatingForIdentifier`
- a booking lookup hitting a rating stored under an equal but separately built identifier
- `NoDataAvailableException` for a missing key
- refusal of a score outside `MIN_SCORE`..`MAX_SCORE`
- refusal of a blank comment with no score
- refusal of an unparseable cinema code